NotificationHandler can't be used from outside its module, and its `unreadNotifications` property clashes at the JVM level with the `getUnreadNotifications()` function it reads from. Other modules and Java callers need to use the handler, and the class must compile cleanly.

Today `NotificationHandler` is declared `internal`, so only its own module can use it. Its `unreadNotifications` property has a getter that delegates to `getUnreadNotifications()`. Kotlin compiles that getter to a JVM method also named `getUnreadNotifications()`. If the function takes no arguments and returns the same array type, which is probably the case, the two share one JVM signature and the declarations clash. Renaming the property or the function would break existing Kotlin call sites. Putting `@JvmName("readUnreadNotifications")` on the getter changes only the JVM name. Kotlin callers keep writing `unreadNotifications`, while Java callers will call `readUnreadNotifications()`.

To make the class usable elsewhere, I drop `internal` so it becomes public. The constructor then exposes `NotificationFactory` and its other dependencies publicly. If any of those types is internal, the compiler will reject it, so that needs a look. A test should check that the handler is reachable from outside the module. It should also check that `unreadNotifications` still returns the stored payloads oldest first.